The search class has confusing names. The field that holds the default Lucene search field is called StringField, which reads like Lucene's StringField class. A comment even has to explain that it is not. The hit array in printResult is a one-letter h. Other handlers in the project have the same problem, with names like s, s1, pt, str1 and str2. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour and console output must stay exactly the same.

Today the searcher keeps a private String field named StringField, set to "content". search() passes it to a QueryParser built with SmartChineseAnalyzer and Version.LUCENE_47. The name collides with Lucene's own StringField class, and the comment in search() spends a sentence saying "this is not the Lucene class." That is a sign the name is wrong. I'll rename it defaultField, since QueryParser treats it as exactly that. The comment can then drop the disclaimer and just say the default field is "content", with at most 1000 hits and null on a parse or search error. In printResult the ScoreDoc array is called h. I'll call it hits.

One catch: printResult prints the literal text "h.length:". Renaming the variable must not change console output, so I'll leave that string as it is and only change the expression after it. I'll also keep the private field as a plain rename with no change of type or initial value. A constant or a constructor parameter would be a different change and could alter how callers build the class.

The same cleanup runs across the project's other handlers: SuningReviewHandler's page-number strings, JdProductHandler's pt, SuningProductHandler's temp variables and brand names, and SolrClient's str1 and str2. Those are local renames as well. These names are all private or local, so nothing outside should break, though I should still grep for reflective or string-based uses of "StringField". There is no logic to test here. A check that search still parses against "content" and that printResult's output text is unchanged would pin down that this is purely a rename.